Baidu ads of type 5 (splash) and type 15 (interstitial) do not load properly. The Baidu factory builds a generic banner loader for type 5 and a bare base loader for type 15, so neither ad shows as a Baidu ad. Each type should get a loader that actually requests and shows that kind of ad from Baidu. The factory should also take the same ad-network object that the other network factories and AdLoader now take.

Right now BaiduAdLoaders.create switches on the item's ad type. Case 5 builds a BannerAdLoader, which looks like a generic loader rather than a Baidu one. Case 15 builds AdSourceBase, which is probably just the common base class and never reaches Baidu's SDK. So a splash or interstitial position on Baidu is wired to the wrong thing. I plan to add BaiduSplashAdLoader and BaiduInterstitialAdLoader, built with the same argument list as the other Baidu loaders, and send cases 5 and 15 to them. I am not changing any of the other cases or the default null.

The parameter type that carries the ad network is also changing, from BaseAsyncTask to AdNetworkAdapter. That change has to reach the AdLoader constructor, AdSourceLoaderFactory, the Ks and Gdt factories, AdLoaderFactoryResolver and the test's Factory interface. Because of that, create here and every Baidu loader constructor need the new type. pairInfo can be null, and the existing null check on getText() stays. In NetworkLoadersTest, the assertLoads check for Baidu should cover types 5 and 15 and expect a loader, named after its class.